The player screen fails to build because the class that fills its view fields calls a lookup helper with the unclear name `Utils.a`, which probably does not resolve against the view-binding library in use. The activity's view field annotations also use camelCase ids that do not match the snake_case ids the binding looks up. The player screen should compile and get all seven of its views (song name, details, video view, layouts) bound by id, like the other screens.

Today the `PlayerActivity_ViewBinding` constructor assigns seven fields: `buttonsLay`, `playerControl`, `txtSongName`, `txtSongDetail`, `playScreenRelay`, `parentView` and `videoView`. Each goes through `Utils.a(source, id, description, type)`. The ids it uses are the snake_case ones, such as `R.id.buttons_lay` and `R.id.video_view`, and the arguments have the shape of butterknife's required, typed lookup. The download screen's row binding has the same problem with an unclear `butterknife.a.a_2.a` call. So I'll call `Utils.findRequiredViewAsType` in every assignment and leave the ids, description strings and target types as they are. That keeps the binding class matching the others in the project, including the new song list binding.

I could drop the binding class and call `findViewById` in the activity. But the activity already relies on `@BindView` and `ButterKnife`, so fixing the lookup call is the smaller move. The activity's annotations also need to change to the snake_case ids (`R.id.player_control`, `R.id.parent_view` and the rest), so both files agree with each other and, probably, with the layout. The layout ids and the `unbind` body still need a look. A test should inflate the player layout and check that each of the seven fields is non-null and of its declared type. It should also check that a missing id fails with a message that names the field, as in "field 'videoView'".